The data-binding implementation classes for the screens (mine, history, file, and the file list item) check and announce binding variables with bare integers like 20, 13, 12, 19, 8 and 0. Those numbers mean something only while the generated binding-id table keeps its current ordering. Adding or renaming any binding variable can shift the ids, and then variables stop being set or changes stop being noticed, with no compile error to warn anyone. The bindings should refer to variables by name so they stay correct when the variable set changes.

Right now FragmentMineBindingImpl's setVariable compares variableId against 20 for setVm and 13 for setPage. setVm and setPage call notifyPropertyChanged with those same literals. onChangeVmOIsNeedUpdate and onChangeVmOUser treat fieldId 0 as the whole-value change. The sibling classes do the same, each with its own set of literals. The numbers are presumably the current positions in the app's BR class, so they break silently whenever that table is regenerated with a different ordering. The comments repeat the numbers too, which makes them look like a contract.

The fix is to import com.velnerel.screencasti.BR and use its named fields: BR.vm and BR.page here, BR._all for the whole-value field id. The same applies in the other bindings, which also use BR.onclickAdd, BR.viewModel and BR.onClickItem. I could add private constants local to each class, but that only moves the fragile numbers around. BR is the table the framework itself checks against, so using it ties each comparison to the real id. Comments that quote numbers get reworded to name the variable instead. While touching ItemFileBindingImpl I also drop the redundant (Object) and (Long) casts on null arguments. The rest of the logic stays the same: the dirty-flag masks, the rebind calls, and the false return for unknown ids.

I still need to confirm that BR actually declares vm, page, onclickAdd, viewModel, onClickItem and _all. Otherwise this won't compile. Any further binding classes with hard-coded ids should get the same treatment. A test should set vm and page through setVariable and expect true, and expect false for an unrelated id. It should also check that a LiveData update reported with BR._all marks the binding dirty and triggers a rebind.